This file does not compile. Its import section pulls in eleven nested usage result types, written with `$` separators, from the admin organization usage package. These imports do not resolve as valid Java imports. The file should compile cleanly while the rest of its behaviour stays unchanged.

The file starts with a block of imports such as `UsageCompletionsResponse$Data$Result` and `UsageCostsResponse$Data$Result`. They use `$` to reach nested classes, which Java source does not accept for nested types. Every one of them also ends in the same simple name, `Result`, so even spelled correctly they would clash as single-type imports. Either problem alone breaks compilation.

My plan is to delete that whole import block and keep the `java.util.function.Consumer` and `kotlin.jvm.functions.Function1` imports as they are. The other option is to rewrite each import with dots. That keeps the name clash, so the body would have to use qualified names anyway, and those need no import. I still need to check the rest of the file for any bare `Result` references and change them to qualified forms like `UsageImagesResponse.Data.Result`. Other files change alongside this one and may need matching fixes. The test is simply that the file compiles with no unresolved or ambiguous `Result` type.